The ad listener classes in the ads package are hard to read. They use bare numeric constants for view visibility and layout sizes, copy fields into throwaway locals just to call one method, and have parameter names like frameLayout2 and str that say nothing. I want this cleaned up across the package without changing any behaviour, so the fallback logic between AdMob and AppLovin is easy to follow.

In BannerAdListener, the AdMob failure path copies adManager and container, or view, into locals before calling loadApplovinBanner or loadApplovinNative. The native branch hides the container with setVisibility(8). The native constructor names its second frame frameLayout2, although it is stored as view. None of this changes behaviour; it only hides intent. I'll call the methods directly on the fields, use View.GONE in place of 8, and rename the parameter to view. The native path's cast of view to FrameLayout still holds because the constructor stores a FrameLayout there. The adProvider == 1 checks and the early returns stay exactly as they are.

The same pattern runs through the other listeners. MaxNativeListener gets View.VISIBLE. The Max callbacks get adUnitId in place of str. AdManager gets MATCH_PARENT in place of -1, and widthPx becomes widthDp, since the value is already divided by density. NativeAdBinder gets typed constructor fields in place of Any plus casts. The interstitial callbacks currently cast AdHost to MainActivity; they can call onAdFinished on AdHost directly, but I need to confirm that AdHost declares that method. A test should pin down that a failed AdMob native load still hides the container and, when adProvider is 1, requests an AppLovin native ad into the same frame.